The address table in StoreQueries stores saved shipping addresses as ProductDetails objects. It has to reach fields like the city, state and phone through field names that mean something else, such as color, size and link. Address code should be able to read and write these values under address names. Nothing stored should change, so existing saved addresses keep working.

ProductDetails holds product-style fields: name, subtitle, brand, category, color, size, stock, imageUrl, thumbUrl, link and sortOrder. Each has a plain getter and setter. The address table in StoreQueries puts address data into these same slots: first name in name, last name in subtitle, the two address lines in brand and category, city in color, state in size, pincode in stock, country in imageUrl, email in thumbUrl, phone in link, and the row id in sortOrder. That mapping lives only in the callers' heads, so address code reads as if it handled a product.

I will not add new fields or a separate address class. Either would change what the table stores and would need changes to every place that reads an address. Instead I add accessors named after the address fields, each reading or writing the existing field directly, and a doc comment that spells out the mapping. The types follow the fields: getPincode and getId return Integer, and the rest return String. Because each alias shares its field, setCity also changes getColor, and that is intended.

Product2 and ContactInfo probably get the same kind of aliases, and the StoreQueries callers likely need moving over to these names. A test should round-trip an address through the table and check that every alias returns what was stored.